Several party dialogs keep their view models, view bindings, session and user info private. Tests and other code in the app cannot reach them to inspect or drive dialog state. These members should be accessible from outside the class, with unchanged behavior.

In PartyPermissionAdminDialog, userViewModel and memberGroupViewModel are private delegated properties obtained through viewModels(). The lateinit binding, userInfo and partySession are also private. Nothing outside the class can read them. A test that wants to check the view model's state, or to set partySession before the view is created, cannot do so without reflection. The same pattern appears across many other party dialogs, such as PartyRoomModeBottomDialogV2, EditLabelDialog and ChangeAvatarDialog, so I am dropping the private modifier on some of the matching members in each of them.

I am leaving them as plain public members rather than adding getters or an @VisibleForTesting wrapper. That matches the many lateinit fields these classes already expose publicly, and it changes no initialization or lifecycle: viewModels() still resolves lazily, and lateinit still throws if a member is read too early. A test should pin down that a test can read the view models, and can set partySession and userInfo, on a created dialog.